Several test classes each carry their own private recursive walker over the view tree, for collecting TextView texts, finding a button by its label, or finding Compose roots. The copies drift apart and clutter the tests. One shared way to search a view hierarchy from tests is wanted, so behaviour stays consistent and new tests don't add another copy.

BrowseBucketTest has a private texts(view) that walks the tree. It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. DiscoverTest has its own texts built on its views<T> helper over findViews. Other tests repeat the same pattern: the charity start helper's buttonWithText, ConsentTest's button, and WeekPlanTest's roots collector for RootForTest. I want one traversal, the existing findViews predicate search in app.testing, with thin helpers on top of it.

In the discover package I am putting a module-internal texts(root) in the shared discover helpers, built on findViews. BrowseBucketTest then drops its private copy and its View and ViewGroup imports and picks up the shared one. That only keeps its current results if findViews visits views in the same depth-first, children-in-order way as the old walker, because the assertions depend on text order. That still needs a look, as does whether findViews includes the root itself. The BrowseBucketTest and DiscoverTest suites should pass unchanged.